When a SeatMapRequest is passed through a Parcel, for example between activities or across a configuration change, its fare-avail qualifiers list is dropped. The request that comes out the other side lacks those qualifiers. That can break or change the seat map lookup. The list should survive parcelling intact.

Right now writeToParcel writes only strings. The Javadoc says it writes ten strings in a fixed order, and the Parcel constructor reads them back in the same order. listItemsFareAvailQualifiers is never written, so an unparcelled request has it null, or whatever the field's default is. I'll write it with writeList between language and departureDate. In the constructor I'll read it at the same position with readArrayList, using ListItemsFareAvailQualifiersItem's class loader. The order has to match exactly, or every string after it shifts. I also need to update the Javadoc, because it will no longer be only ten strings.

writeList handles a null list, and readArrayList gives null back, so that case holds. ListItemsFareAvailQualifiersItem probably has to be Parcelable or otherwise writable by Parcel, and I need to check that. A test should round-trip a request with a non-empty list and check the list plus departureDate and airline. It should also round-trip one with a null list.